On the settings screen, the service on/off switch turns the network speed indicator on even when the app has no usage access. Turning it on without that access should ask the user to grant it, leave the indicator off, and leave the switch off.

Today the switch observer ignores the new checked state. It resets the switch to off and calls ChangeServiceStatus, which toggles from the stored flag and sets the switch to match. So flipping the switch on always turns the indicator on, whether or not usage access is granted. The screen already has checkIfGetPermission and showPermissionRequestDialog, so I can reuse them rather than adding another check. I do that in the observer, not inside ChangeServiceStatus, which probably has other callers. The observer shows the dialog only when isChecked is true and access is missing. Turning the switch off still goes through ChangeServiceStatus, so the user can always turn the indicator off. The switch stays reset to off on the dialog path, and the stored flag is not touched.

A test should deny usage access, click the switch, and then check several things: the switch is still off, the stored flag is false, and the "App with usage access" dialog appears. Its positive button should launch the usage settings screen. The existing on/off test now has to grant usage access first.